On the edit policy address screen, if a user uploads a file, taps submit, then removes every attachment and submits again, the old attachment is still sent. The submission should carry only the files currently attached, and none when the list has been emptied.

Right now the submit handler reads setPrescription from prefHelper.getSupportPaths() and copies it into allPhysicalPathList only when the set is non-null and has more than zero entries. allPhysicalPathList is a field that lives across taps, so once an earlier tap has filled it, a later empty set is skipped and the stale paths stay in place. That is how a removed file ends up attached. The fix is to drop the size check and copy whenever the set is non-null, so an empty set clears the list. A null set still leaves the list as it was, which I keep as is. The check further down already rejects a null or empty list, so an emptied list is caught there.

The comment above needs rewording too. It says attachments do not come from this screen's uploads, while the PrefHelper paths are probably filled by the file list as uploads happen. A test should upload, tap submit, remove the file, tap again, and confirm nothing stale is sent.